The weather card and dialog show wrong text in two cases. First, when the weather service reports a condition the app has no description for (for example 905, windy), the description line is not left blank. Instead it ends up in a broken state, and the humidity line no longer leads the dialog's texts. Second, when a weather view is rebound quickly, a reverse-geocoding lookup for an earlier location can finish late and put that city name over the current weather, even when the current weather has no coordinates. Unknown conditions should show an empty description, and the city shown should always match the latest weather.

The condition updater in WeatherViewHolder builds a resource name "tritonApp_weather_cond_" plus the code and resolves it with getIdentifier. Today it passes the result straight to setText(resId) and returns. For a code with no matching string, getIdentifier gives 0, so setText gets an invalid resource id. That probably throws, or at best does not clear the text. The fix is small. Only call setText and return when resId is nonzero. Otherwise fall through to the existing mView.setText(null) that already handles a zero code, so every case without text ends in the same place.

The city problem is in CityTextViewUpdater in ViewHolder. Each update with coordinates starts a fresh GetCityTask, and nothing keeps a reference to it, so an older lookup can finish after a newer bundle has been applied. The existing comment even admits this. I'll keep the running task in a field. On every non-null bundle I'll cancel the old task before doing anything else, including the case where the new bundle has no coordinates and the text is simply cleared. Cancelling with false, without interrupting, is enough if GetCityTask delivers its result through onPostExecute, which AsyncTask skips after a cancel. I still need to confirm that GetCityTask does not write the text some other way. A null bundle should still leave both the text and any pending lookup alone, as it does now.

For tests, I'll inflate the weather dialog layout and update it with condition 905 and humidity 61. The first texts should then be "Humidity" and "61%", which means the description is empty. For the city, I'll update with Tulsa's coordinates and then at once with an empty bundle, settle, and expect empty text. Updating with Tulsa again and settling should show "Tulsa", which proves that lookups still work.